On the "Me" screen, tapping a notice item or any clickable view can crash the app with a null pointer error. This happens when the status response stored in `tisp` has not arrived yet or failed to load. Taps should be handled without crashing in that state.

In MeFragment, both the notice adapter's onItemClick callback and the fragment's onClick call `tisp.getCode()` and compare the result to 50007. If it matches, they show the `dialog()` prompt or `PupUtil.logopopup`. Otherwise they go down the normal path, such as starting NoticeActivity. `tisp` is probably filled in by an asynchronous request. So if the user taps before that request returns, or after it fails, `tisp` is null and the dereference throws.

The smallest fix is to guard both comparisons with `tisp != null &&`. A null `tisp` then falls through to the else branch, the same way any code other than 50007 does. I'm choosing that over blocking clicks until the response arrives because it keeps the current behaviour for every non-null case. I still need to check whether other places in the fragment read `tisp` without a guard. A test should pin down that a tap with `tisp` null takes the normal branch without crashing, and that code 50007 still shows the prompt.